The merchant module's data binding mapper refers directly to every binding class it builds and to every dependency module's mapper. So it only compiles and loads when all of those classes are present, and any layout or dependency module that is absent or arrives separately breaks the whole mapper. It also cannot answer two framework questions: which layout id a "layout/…_0" tag belongs to, and the name of a BR id. Binding lookup and dependency chaining should work by class name. Both questions should be answered, and the current tag checks and errors should stay as they are.

Right now the mapper imports ten `merchant.menu.databinding` binding classes plus `RestaurantInfoBindingImpl`, and calls their constructors inside the `getDataBinder` switch. `collectDependencies` builds the base-adapters mapper and four module mappers with `new`: ui.toolkit, core, designsystem and merchant.menu.legacy. Every one of those is a hard compile-time and class-load link. If one of them is not on the classpath, this class fails as a whole, even for layouts that have nothing to do with the missing piece.

I want to remove those links without changing how the switch behaves. Each hard-coded construction becomes a call to `BindingsByName.create` with the fully qualified class name, and each dependency mapper goes through `DependencyMappers.add(result, "<name>")`. I keep the structure of the switch, each `"layout/…_0".equals(tag)` check, and each `IllegalArgumentException` message exactly as they are. I could guard each `new` with a try/catch for linkage errors instead, but the class references would still be in the bytecode and the imports would stay. Resolving by name is the only approach that really drops the dependency. I leave the base-adapters mapper as a direct `new`, because that library is always present. The two bindings that stay imported, `TwoTextViewBindingImpl` and `FiveViewBindingImpl`, are probably what cases 11 and 12 use, and I keep them direct.

Constructor shape needs care. Cases 8 and 13 in the single-view path wrap the lone view in `new View[]{view}`. In the multi-view path they pass `views` through. The name-based factory therefore has to pick the `(DataBindingComponent, View)` or the `(DataBindingComponent, View[])` constructor based on the argument type. I still need to check that `BindingsByName.create` does this and that it returns something usable as a `ViewDataBinding`. I also need to check what `DependencyMappers.add` does when a class is missing. My guess is that it skips quietly, which is the whole reason to use it. I need to confirm that rather than assume it.

The mapper also lacks `convertBrIdToString` and `getLayoutId`. I add both. `convertBrIdToString` returns "_all" for 0 and null for any other id. `getLayoutId` returns 0 for a null tag and 0 for an unknown tag. Otherwise it reads from a lazily initialised holder class, `InnerLayoutIdLookup`, whose `HashMap` maps all thirteen "layout/…_0" tags to their `MerchantViewIds` constants. That includes merchant_without_rating_view and restaurant_evaluation_layout. The holder idiom means the map is only built the first time a tag lookup happens.

The same treatment applies to the other modules' mappers. Those are appstatus, caldezo and reputation, and probably more. Some of them also need their multi-view override renamed from `getDataBinders` to `getDataBinder` so that it really overrides. In reputation, the navigation mapper stays a direct `new`. I should keep each module's dependency list in the same order, because lookup goes through that order.

Tests should check that `getLayoutId` returns the matching `MerchantViewIds` value for each of the thirteen tags, and 0 for null and for an unrecognised tag. They should check that `convertBrIdToString(0)` is "_all" and any other id gives null. They should check that layouts 8 and 13 produce a binding from both a single view and a view array, and that a wrong tag on a mapped id still throws with the same "The tag for … is invalid. Received: " message. Finally, `collectDependencies` should still build a working list, in the same order, when every dependency module is present.